This fragment no longer builds cleanly against the current message and presenter APIs. Reading the category id from a ON_REFRESH_LIVE_SUBSCRIBE_STATE message needs to compile and keep working, so subscription-state refreshes still reach the right category fragments.

Right now `onEvent` assigns `msg.get("secondCategoryId")` straight to an `int`. That only works while `LogicMessage.get` infers its return type from the assignment target. Probably that accessor now hands back a plain object, so I need an explicit `(int)` cast, which unboxes an `Integer`. The branching stays as it is: a positive id refreshes only the matching fragment, and zero or below refreshes every instance. The cast brings edge cases. If a sender omits the key, the result is null and unboxing throws. If a sender stores the id as another numeric type, the cast fails. I should check every place that posts this message to confirm it always puts an `Integer` there.

While I'm here, `getPresenter` spells out `GoodsLiveDetailBean` on `LiveCommonCategoryFrgPresenterV2`. I can switch it to the diamond form and let the compiler infer the type. Erasure means runtime behaviour is the same either way. A test should post the message with a positive id and with zero, and check which fragments refresh.